When the Ultimate Golem's attack counter sits at exactly 230 and it has no target, it queues a ground slam on every tick instead of one, so nearby mobs take repeated hits. The counter should move past 230 at any health, producing a single slam.

In the golem's tick procedure, the step that bumps the "AI" counter at this phase sits inside the block that also applies the resistance and strength effects. Its comment says the counter only advances there when health is below 275. At full health with no target at 230, nothing moves the counter, and the slam branch fires again on every tick. The fix I want is to move the +1 out of that health-gated block so it runs at any health. The effects stay gated. Simply keeping the slam from firing twice would leave the counter stuck, so the bump itself has to move.

This shifts the cycle timing, and the existing tests need updating. After 228 ticks with a far target the counter reads 231, not 230, and the summon test reaches 299 one tick sooner, after 296 ticks. I'll add a test that puts AI at 230 with no target and an iron golem 3 blocks away. After 25 ticks, AI should be 231 and that golem's health 82, which is one hit and not many. Elsewhere, the Ultimate Golem's attack damage is set to 18 only if the attribute already exists, so I also register it when it is absent.